The reminder screens' Compose code is hard to read and risky to edit. Every text, icon, font size, font weight and style is reached through short, opaque names, so a reader cannot tell a medium title from a bold one, or a water icon from a warning icon, without tracing each symbol back to its definition. That slows every UI fix and invites mistakes in the fragile flag and mask arguments. I want these helpers, weights, icons and value types to have self-describing names everywhere they are used across the project. What appears on screen must not change at all.

In this file each case of the Function3 dispatch checks `composer.shouldExecute` and then emits content through a handful of terse helpers. Text goes through `lv1.b` with positional arguments: the string, an optional modifier, a colour taken from `GlassColors`, a size from `mw1.e(n)`, and sometimes a weight such as `t90.l`, `t90.m`, `t90.n` or `t90.i`. The trailing ints are flags and masks. Icons go through `mf0.a` with vectors `ob0.b`, `ob0.l`, `ob0.m` and `ob0.n`. One place builds a style value of type `hw1`. Another passes an `ie` annotated value to `lv1.c`, whose argument list is different.

Behaviour is fine. The problem is that none of these names say anything. From how they are used I can tell what each one is. `ob0.m` is always tinted `waterBlue` next to "添加喝水轻提醒", and `ob0.n` is tinted `standOrange` next to the stand-up text. `ob0.l` sits beside danger-coloured error text, and `ob0.b` leads a 16-unit info row. `mw1.e` turns an integer into a text size. The `t90` fields are weights in a fixed order: `i` is the thin one used for the 52 and 54 clock digits, then `l`, `m` and `n` step up through medium, semibold and bold. I plan to give each one a name that states its role: a text entry point, an icon entry point, an sp helper, a set of font weights, named glyphs, and readable names for the style and annotated-string types.

I considered adding readable wrappers that delegate to the existing helpers and leaving the old names in place. That would give two entry points for every call and leave the codebase half-migrated, so a true rename is cleaner. I also considered keeping a single name for both text helpers. `lv1.b` and `lv1.c` differ in order and length, as the comment above the annotated call warns, so they need distinct names. Otherwise someone will move arguments from one to the other.

The main risk is the positional flag and mask ints. The comments in this file spell out how 438 and 432, 262142, 131066 and values like 1597494 have to stay in step with the arguments. A rename must not touch a single argument position or integer, and it must keep each weight mapped to the same field. Swapping medium and semibold would compile and still change the screen. A sibling size helper, `mw1.d`, has a fractional use elsewhere, 0.25 for a step size, so the new sp helper has to accept that as well as integers. Several comments still mention `lv1.c`, `i8.X` and similar old names. They will need a look after the rename so they do not point at symbols that no longer exist.

This cannot be a one-file change. The same helpers appear in other composables, such as the habit reminders card and a clock-style utility that copies a style with defaults, and the colour-scheme, shape and typography token enums used in other classes need the same treatment. Every reference across the project has to move together, or the build breaks.

For verification, a clean compile is the first check. Beyond that, a test should confirm that the reminder screens render identically before and after. Screenshot comparisons of the water and stand rows, the alarm example with its 07:00 time, the error card and the timezone header would catch a swapped weight or icon that the compiler cannot. A unit check that each named weight resolves to the expected numeric weight would guard the mapping directly.